Sorting pet species by pinyin index misbehaves whenever entries are indexed as "#": the comparison says each side is smaller than the other, so two "#" entries never compare equal. Sorting should be consistent: "#" entries come first, ahead of lettered entries, and tie among themselves.

Right now compareTo in PetSpeciesResp returns -1 whenever either spe_pinyin is "#", no matter which side it is on. That breaks the Comparable contract in two ways. A lettered entry compared against a "#" entry reports itself as smaller. Two "#" entries each report themselves as smaller than the other. A sort that relies on the ordering being consistent can then produce an unstable order, or probably even reject the comparator as inconsistent. The Javadoc currently describes that -1 behaviour.

I am keeping the special case for "#" and making it symmetric. If both sides are "#" the result is 0. If only this side is "#" it is -1, and if only the other side is, it is 1. The non-"#" path is unchanged and still compares the whole pinyin strings with String.compareTo, so parseSpell still needs to run first. I will rewrite the Javadoc to match. A test should check that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)) for each pair among "#", "#" and a lettered entry, and that sorting a mixed list puts every "#" entry first.